When a class's start and finish dates span a daylight-saving change, the confirm button on the start/finish date edit screen can stay disabled even though the dates are 30 or more calendar days apart. The button should enable whenever the dates are at least 30 calendar days apart, regardless of clock shifts.

BtnEnable parses both edit-text dates with CalendarUtil.fromDateTimeString using "yyyy-MM-dd". That probably yields local midnight in milliseconds. It then integer-divides the difference by 86400000L. When a daylight-saving transition falls between the two dates, one day is 23 hours long. A span of 30 calendar days then comes out as 29 days and 23 hours, truncates to 29, and fails the days < 30 check. The existing comment even records this truncation.

I'll divide by 86400000d and apply Math.round instead. An hour gained or lost then still lands on the whole-day count. I'm not switching to calendar-field arithmetic, because the parsed values are plain millis and the check only needs the day count. Negative spans still round to negative values and stay disabled. A test should cover a 30-day span across a spring-forward transition, which should enable the button, and a 29-day span, which should keep it disabled.